The record lists on the activity screens (aktivite, biberon, sut_sagma, banyo, emzirme, uyku, bez_degistirme, mama and others) are filled on a background thread while the RecyclerView adapter reads the same list on the UI thread. This can produce inconsistent or crashing lists, and overlapping reloads can show rows twice. Lists should be rebuilt where the adapter reads them, and each reload should show every record exactly once.

In aktivite, LoadTask's onPreExecute clears records and notifies recordAdapter. Then doInBackground calls loadRecords, which appends rows to records off the UI thread, and onPostExecute only notifies the adapter, scrolls to the top and handles the empty-list text. During the background fill the adapter can lay out from a list that is changing under it without having been notified. If a second reload starts while one is running, both fills append into the same list and rows get duplicated. The other screens follow the same pattern. I move the loadRecords call into onPostExecute, which runs on the UI thread, and clear records right before it. That second clear covers an overlapping task whose onPreExecute ran before the earlier task's fill.

I could add synchronization or build a fresh list in the background and swap it in. But these query loops are probably small, and doing all of the list mutation on one thread is the simplest way to make it consistent. The cost is that the database query now runs on the UI thread. doInBackground is left returning null. I keep the onPreExecute clear and notify so the adapter never holds positions for removed rows. The Javadoc and comments that say loadRecords runs in the background need updating. A test should start two reloads back to back and check that each record appears exactly once and that the isNew day marker still appears once per day.